The factory for NetworkStatusProvider, like its sibling factories, only accepts the project's own InstanceProvider for its NetworkStatusSource input. So it cannot be wired with a plain javax.inject.Provider, which the Dagger-style Factory setup expects. It should take the standard provider type, so it fits the rest of the graph without adapters or duplicate wiring.

At present NetworkStatusProviderFactory stores an InstanceProvider<NetworkStatusSource> in networkStatusProvider. Its constructor and its static create method both require that type. The class already implements Factory from dagger.internal, and the same InstanceProvider dependency appears in the other factories: AppInstallPreferences, ThemeAdapter, LeafletSeenStorage, ShopConfigProvider, the DortaBex reader and writer, and more. I am changing the type to javax.inject.Provider everywhere in one pass rather than adding adapters or overloads. Keeping two provider types alongside each other would double the API surface and keep the custom type alive for no benefit.

The field name stays misleading: it supplies a NetworkStatusSource, not a NetworkStatusProvider. I am keeping the name and its comment, because the rename is a separate concern. The module field and the rest of the class stay as they are. I still need to check the callers that build this factory, and confirm whether anything still uses provision.InstanceProvider once all the factories are switched. A test should construct the factory through create with a plain Provider and confirm that each get() asks the module again.